In SaveManager, the setters for the bomb redispatcher, bonus redispatcher and sphere switch bonus counts all take a parameter named `pistonPower`. The name is misleading and looks like a copy-paste slip. Each parameter should be named after the value it actually stores, so the code reads clearly and is easier to maintain.

Right now `setBombGenerator`, `setMultiGenerator` and `setBallSwitch` each take an int called `pistonPower` and write it to the preferences under "BombGenerator", "MultiGenerator" and "BallSwitch", then commit. Behaviour is correct. Only the name is wrong: it probably came from copying a piston power setter, and it suggests these methods handle piston strength when they don't. I'm renaming each parameter to match its key: `bombGenerator`, `multiGenerator` and `ballSwitch`. That keeps them consistent with the method names and the stored key.

The public signatures keep the same type and order, so callers elsewhere don't need any change. The preference keys and the commit call stay exactly as they are, and saved data is unaffected. A test doesn't need much here. It would be enough to check that calling each setter and then reading back the same key returns the stored value. That confirms the rename didn't accidentally swap a key or a variable.